When a field's guide text (guia) contains an apostrophe, the mouse-over help on combos and other data fields breaks. The text gets placed inside a single-quoted JavaScript string, so the generated handler is invalid. Guide texts with apostrophes should display correctly in the status bar and title.

In Combo, when the guide text is non-empty, the code builds an onmouseover handler that assigns window.status=title= to that text. There are two cases. If the text starts with "*", the rest is taken as a raw JavaScript expression. Otherwise it is wrapped in single quotes as a literal. Nothing escapes quotes inside that literal, so a guide like "l'importe" ends the string early and the handler becomes a syntax error. Datos builds the same window.status=title= literal in its onR string, so it has the same fault and needs the same fix.

I will escape each single quote with a backslash before wrapping, using replaceAll. In a replacement string the backslash is special, so the Java source needs four backslashes to produce one literal backslash before the quote. The "*" expression branch stays untouched, since its text is deliberately raw code. Backslashes already in the guide are still not escaped. A test should check that a guide containing an apostrophe produces an escaped, well-formed handler in both Combo and Datos.